The privileges screen test checks the fixed card's table after a city change. It also checks the names in the scrolled header of other cards. It never checks that each other card's value for a privilege sits under that card's header column. A misaligned row could pass unnoticed, for example a "Platinum" value showing under "Diamond", or a checkmark drawn where text belongs. The test should confirm, for a known privilege such as "Free parking", that every other card's cell lines up with its header and shows the right value or checkmark.

PrivilegesTest starts the privileges screen and waits until "Welcome drinks" appears in layoutFixedPrivileges. It then switches the city spinner and asserts on the fixed card name, the fixed table texts, and the letter-leading texts of layoutScrolledCards. The other cards' values per privilege are never inspected. Column alignment between the scrolled header and each privilege row is exactly the kind of thing that breaks without any assertion failing.

I'll add a private helper that takes the activity and a privilege name. It collects the header names from each child of layoutScrolledCards through tvScrollableCardName. It finds the row in layoutFixedPrivileges2 whose tvName2 matches the name, then reads the children of that row's layoutValues as TextViews. A cell with a start compound drawable counts as "check"; any other cell gives its text. The helper asserts that the header count equals the cell count before zipping them. Without that check, zip would silently drop extra columns and the alignment check would be meaningless.

I'll call it right after the initial wait, before the city change, expecting Classic and Silver empty, Platinum "check", and Diamond "Valet" for "Free parking". Checking before the city switch ties the expectation to the first loaded data set. Pairing each header with its cell pins down order, not just content, so a shifted column fails the test. The first lookup throws if the row is missing, which is an acceptable failure mode here. Reading children by index is simpler than a matching-by-tag scheme and fits how these layouts probably get filled in order.